The lambda and parameter names in MultiLineLabel are clumsy. The lambda in `create` uses a long type-derived name, and `createFixed`'s parameter is a generic `list`. Both hurt readability. They should say what the values are, the wrapped lines of text, with no change to rendering or to line counts.

`create` wraps the text with `font.method_1728` and maps each wrapped piece to a `TextWithWidth`, measuring it with `font.method_1727`. The lambda variable is named `formattedCharSequence`, which repeats a type rather than saying what the value is: a line. In `createFixed` the parameter is `list`, and the anonymous `MultiLineLabel` captures it in both `renderCentered` and `getLineCount`. That name says only the container type. I'm renaming both to `line` and `lines` so the code reads as "draw each line, count the lines."

This is a pure rename with no behaviour change. The 9-pixel line step, the centering by `x - width / 2` and the 0xFFFFFF colour all stay the same. The captured parameter is referenced in the loop in `renderCentered` and in `lines.size()`, so every use has to move together or it won't compile. Callers pass the argument by position, so nothing outside needs updating. The existing behaviour is what a test should hold: line count equals the wrapped count, and each line starts at x minus half its width.